The Realm store test's address-import assertions no longer match the bundled address data. The data now holds four top-level provinces and three districts under 440100, with 荔湾区 listed first. The expected values need updating so the test checks the current dataset and passes again.

The test calls AddressDataLoader.importAddressData(app) and then queries by parent id. It expects three provinces under "0", two districts under "440100", and "越秀区" as the first district. The data the loader reads now has one more province and one more district under 440100, and that extra district, "荔湾区", sorts ahead of 越秀区. The loader and query logic are probably fine. The expectations are simply stale, so I'm updating the test rather than the loader.

The new expectations are four provinces, three districts, and "荔湾区" at index zero. The first-element check depends on the order queryAddresses returns, so it is worth confirming how that order is set, whether by id or insertion, so the index-zero check stays stable. The lookup of 440300 as 深圳市 with parent 440000 is unaffected and stays as it is. No other code needs to change.